CurrentServerVersionItem uses a numbered field name, activity2, for the VersionsActivity it opens previews from. It also passes a constructor parameter named previousVersions up to the superclass. Neither name says what the value is for, which makes the class hard to read. The names should say which activity does what, and nothing the class does should change.

The class takes two VersionsActivity arguments. One goes to the ServerVersionItem superclass together with position and json. The other is stored in the final field activity2, and the row's click listener uses that field. It calls toFileItems(), picks files[position], and hands the field and getExtraValue() to FileOpener.openPreview with true as the last argument. Today the first parameter and field are called activity2 and the superclass argument is called previousVersions. Neither tells a reader that one is the activity the preview runs against and the other is just the superclass's activity. The sibling CurrentLocalVersionItem has the same problem with activity3, so I am renaming both in the same way.

I will rename the field and first parameter to versionsActivity and the superclass parameter to activity. That matches the naming in CurrentLocalVersionItem. This is purely a rename, and the argument order and types stay the same. Because the field is public, anything that reads activity2 from outside the class needs updating, so I should search the project for it. A test only has to confirm that a click still opens the preview with the same activity, the file at position, and the same file array and extra value.